On the traffic fee payment screen, paying does nothing when the server's first offered pay method is Alipay type 6 (or WeChat type 3) rather than types 1 or 7. Landlords tap pay and nothing happens. These type codes should open the matching Alipay or WeChat payment.

In TrafficPayFeeFragment, the switch on payType only acts on 7, the WeChat path that reads assess_token and posts a refresh event, and on 1, the Alipay path that calls mPresenter.aliPay(orderOtn, totalMoney). The comment there says every other value falls through with nothing done. The payment-methods endpoint can return Alipay as paytypeId 6, and probably WeChat as 3. When that entry comes first, the pay button sets orderNo and then does nothing. I'm adding case 3 beside 7 and case 6 beside 1. Grouping the labels this way reuses the existing branches. Mapping codes to a channel somewhere upstream would touch more code for the same result. I'm also updating the comment. Unknown values still do nothing.

The test stubs the available-payment response with a single method, paytypeId 6 named 支付宝. It logs in as landlord, waits for bill E20240001, checks all, and presses pay twice. It then asserts that the started intent's data is the Alipay URL. This mirrors the existing type-1 test.